The certify OAuth action can hang its calling thread forever. If the service answers very quickly, for example by calling back before the caller has started waiting, the completion signal is lost and the wait never ends. A stray wakeup can also let the caller return before any result arrives. The caller should return only after a callback has actually reported a result, however fast it comes.

Right now doAction makes a new lock for each call, starts the service with a callback, and then calls a single CERTIFY_OAUTH_LOCK.wait(). Both callback paths, the normal result and onException, set the code and call notifyFastAuthComplete. A notify only wakes a thread that is already waiting, and nothing records it. So if the callback runs before the wait begins, for instance synchronously inside startService or on another thread that wins the race, the notify is lost and the caller blocks for good. A bare wait can also return spuriously, and then the caller goes on with the initial FAILED code even though the service is still working.

I'll add a per-call completion flag. Both callback paths set it just before they notify, and the waiter loops on wait() while the flag is false. It has to be a one-element boolean array, because the anonymous callback can only capture effectively final locals. That matches how the lock is already local to each call. The waiter probably sees the write because notifyFastAuthComplete synchronizes on the same lock, but I still need to confirm that. I'm not adding a timeout: a callback that never fires still blocks as before, and an interrupted wait still reports FAILED through the existing catch. A test should have startService call the callback synchronously and check that doAction returns the callback's code instead of hanging. It should do the same for onException.